Java code that works with CustomIncomingMessageViewHolder cannot reach the chip group, the feedback container, or the primary input listener as plain fields. Java callers and tests need direct field access to these three members, without going through Kotlin-generated accessors, so they can inspect or set them.

Right now primaryHost is a public Kotlin var. From Java it is only reachable through getPrimaryHost and setPrimaryHost. chipsContainer and feedbackContainer are private vals, so Java cannot see them at all. Some Java-side code probably wants to read or assign these as ordinary fields, for example a test that checks chip or feedback visibility or swaps in a fake listener. Annotating them with @JvmField exposes them as public fields on the JVM. It also drops the generated accessors, so any Java caller already using getPrimaryHost or setPrimaryHost needs a look and must switch to field access. Kotlin callers don't change.

I'm leaving conversationHost, messageLoader, likeChip and dislikeChip as they are, since nothing asks for them. @JvmField requires a property with no custom getter or setter that isn't open, and all three meet that. The class is open, but these properties aren't, so subclasses can't override them anyway. A test should reach chipsContainer and feedbackContainer from Java as fields, and assign primaryHost directly, checking that the holder then uses it.